The withdraw screen opens with the wrong balance. The wallet screen shows the user's coins, but the withdraw page reads a different stored value, so the two screens disagree. The wallet tabs and the withdraw pager are also built on adapter and fragment-manager types that are not the standard support-library ones, and the build depends on them. The withdraw page should show the same coin balance as the wallet, and its pager should use the ordinary support-library classes.

Right now WithdrawFragment fills amountText from the "amount" preference, and shows the "0000" placeholder when that value is empty. WalletFragment sets txtCurrentBalance from the "coin" preference. So the withdraw page reads a different key than the wallet, and when "amount" is empty or out of date the user sees a balance the wallet does not agree with. I'll make WithdrawFragment read "coin" too and keep the empty check, so a missing balance still shows "0000". I'll also fix the comment that names the key so it says "coin".

WithdrawPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentManagerBase. What those names point to is unclear. WalletFragment's TabAdapter uses the same base and is built with an odd cQ() call. I'll switch both adapters to android.support.v4.app.FragmentPagerAdapter and FragmentManager and add the imports. The constructor body stays super(fm) plus the mContext assignment. On the wallet side, TabAdapter should get getChildFragmentManager(), because its pages are nested fragments. The redeem and transaction history buttons should move the view pager to a page instead of passing a Fragment class to an Intent, since those pages are fragments and not activities. The AdSize import is for ad work that still needs a look. A test should check that the withdraw balance equals the stored "coin" value, that it falls back to "0000" when that value is empty, and that the pager still has exactly two tabs lined up with tabIcons.